Calling OaidHelper.init again while an earlier init is still running starts another background thread and another SDK initialization, so concurrent callers pile up duplicate work. Repeat calls during a run should return at once, while a call after a failed init should still be able to retry.

Right now init is synchronized, but it only checks the volatile initialized flag, and that flag is set only after InitSdk returns. The method then spawns a thread and returns. So the synchronized block is held only long enough to launch the thread. Any call that arrives while the thread is still working sees initialized as false and launches a second thread. The existing comment even says this is intended. I want to keep the retry-after-failure behaviour, so I won't set initialized earlier.

Instead I'll add a second static flag, initializing. It is set inside the synchronized init before the thread starts. The thread clears it in a finally block, synchronized on OaidHelper.class so it pairs with the method's monitor. Since it's only read and written under that lock, it doesn't need volatile. The finally has to cover the failure path too, or one error would block retries for good. I'll also update the comment. A test should check that a second init call made mid-run starts no thread, and that a call after a failure starts one.